ContactsTest writes a few Android classes with their full package names inline, for example the cast to TextView when it reads the profile name, and the Activity bound on the generic `open` helper. Every other class in the file comes in through an import. The file should use imports the same way throughout so the assertions are easier to read, and the test's behaviour must not change.

In ContactsTest, two places spell out full package names. One is the assertion that reads the name text from FriendProfileActivity, which casts the view to `android.widget.TextView`. The other is the private generic helper `open`, which bounds its type parameter with `android.app.Activity`. The rest of the file imports what it uses, such as `android.content.Intent`, `android.view.View` and `android.widget.PopupWindow`, so these two are just inconsistent. I'll add imports for `android.app.Activity` and `android.widget.TextView` and use the short names at both sites.

This is purely cosmetic. The cast target, the generic bound and the assertion logic stay exactly the same, and nothing else in the file should need editing. Before relying on the new import, I should probably check that no other class named TextView or Activity is imported or declared in the file. No new test is needed. The existing ContactsTest cases should compile and pass just as they did before, and that is enough to confirm the change is sound.